The favourites screen is always empty. Tapping "收藏" on a POI card only flips the label, and the favourites list and its city popup show nothing. Users need the places they mark to show up there, filterable by city and by name.

Right now the refresh method in FavoriteActivity only clears favoriteDatas and calls notifyDataSetChanged on favoriteAdapter, so the list always ends up empty. getCityData is an empty method, so the city popup has no entries. Nothing is persisted because the POI card's collect toggle changes only the flag, label and icon. I am storing favourites as a JSON list of FavoriteItem through FavoriteData.load and save, and PoiFragment writes to it. This activity only has to read from that store.

On refresh I keep clearing favoriteDatas in place and then refill it, because the adapter was built on that same list object. An item is kept if the chosen cityName is "全部城市" or equals the item's city via TextUtils.equals, which tolerates a null city, and if its name contains the keyword. An empty keyword matches everything. getCityData adds each stored city once. It probably should not add "全部城市" itself, which likely comes from elsewhere. A test should favourite a POI, open the screen, and check the row count for each filter.